The media solution controller no longer lines up with its base controller. The base contract now allows the response factory to receive no JSON body at all, and it exposes the check time as a property rather than a getter. Until this controller follows suit, its override no longer matches and the build fails. The quest must still be stamped with the same check time in the request, in the offline solve and on the waypoint.

Right now `AbstractSendMediaSolutionController` overrides `createResponse` with a non-null `JsonObject` and passes it straight into `SolveQuestResponse`. It reads the check time through `getCheckTime()` in three places. That value goes into `SolveRequestParamsHolder` when the request is prepared, into `OfflineUtil.solveQuest` when the quest is solved locally, and into `setQuestCheckOutDate` after a server response. The base controller probably now declares the parameter as `JsonObject?` and offers `checkTime` as a Kotlin property, so this override has to widen its parameter type and the call sites have to use the property.

I am not wrapping the nullable value or inventing a fallback here. Widening the parameter and handing it on unchanged keeps the response class responsible for an absent body. Still, I need to check that the `SolveQuestResponse` constructor accepts a nullable argument and that `getStatus`, `getTries` and `getServerMessage` behave sensibly without one. Otherwise a missing body would only move the failure into the response object.

The comment in the offline path says the local solve must use the same check time that went into the request parameters. So the property has to return one stable value per use case, not a fresh timestamp on each read. I should look at how the base class sets it. A test should pin down two things. First, the time in the request params, the offline solve and the waypoint's checkout date is identical. Second, `createResponse(null)` yields a response rather than throwing.